The error-code constants for bank card input validation have misleading names. The code for an invalid card number reads as a password error, and the invalid phone-number code ends in a stray underscore. Callers read as if they report the wrong problem. Give them names that match what they mean, so the validation code is easy to follow.

In AddCardInfoActivity, when ConfigChecker.checkCardNo fails, the activity passes Configure.bakCardPwdError to ErrorMessages.getResName. That constant is 2, and ErrorMessages maps it to "warn_cardnumber_error", so users already see the card-number message. Only the name is wrong: it suggests a card password error and misspells "bank". Likewise, bankPhoneNoError_ (4) has an unclear trailing underscore that its siblings lack. I'll rename them to bankCardNoError and bankPhoneNoError and keep the integer values.

Keeping the values matters. Switching the activity to a different constant would still compile but could change which message users see. Renaming in place leaves the mapping alone. Because these constants are renamed, Configure, the ErrorMessages switch case, and both call sites in the activity have to change together. Any other references in the project still need a search. A test should check that codes 2 and 4 still resolve to the same resource names as before.